The app's dependency component wires its long-lived objects (shared preferences, account storage, the HTTP clients and interceptors, Retrofit, the session store and so on) through a provider type and a caching helper whose names, `cd.a_2` and `oc.a_2.a`, are unclear. Anyone reading or extending the wiring has to guess what contract these fields follow. The component should use the standard dependency-injection provider type and the standard scoped-caching wrapper. Each object must still be created once and reused, and built in the same order, so the wiring is readable and matches the other components.

Today every provider field in `AppComponent` is declared as `cd.a_2<T>`. That covers `prefsProvider`, `localStorageProvider`, the Chucker collector and interceptor, both OkHttp clients, the host and headers interceptors, `storageHelperProvider`, `retrofitProvider`, `sessionStoreProvider` and `secureStoreProvider`. In `initialize()`, each field gets `oc.a_2.a(new SwitchingProvider<>(self, n))` with a fixed switch id. `SwitchingProvider` itself implements `cd.a_2<T>`. From how it is used, `cd.a_2` is probably a provider interface with a single get method, and `oc.a_2.a` is probably a wrapper that builds the value once and caches it. Neither name says so, and that is the whole problem: the wiring reads as opaque calls.

I'll type the fields and `SwitchingProvider` as `javax.inject.Provider<T>` and wrap each switching provider with `dagger.internal.DoubleCheck.provider`. I could instead rename the two unclear types in place or add a local alias. That would still leave a private contract that nobody else recognises. Using the library types makes it plain that each field is a provider and each one is a scoped singleton.

The switch ids stay exactly as they are, and so does the order of the assignments in `initialize()`. That is 1 for prefs, then 0, 2, 5, 4, 3, 8, 10, 9, 7, 6 and 11. The switch statement inside `SwitchingProvider` probably reads other fields such as `prefsProvider` or `baseOkHttpProvider` when it builds later objects. So I should not reorder anything or touch the constructor, which keeps `appModule`, `configModule` and `databaseModule` as before. I also have to confirm that the method `SwitchingProvider` implements is really the no-argument `get()` that `Provider` declares. If the old interface named its method differently, the override breaks or silently stops overriding, and that needs a look before anything else.

Other code depends on these field types. `RepositoryComponent` holds a reference to `AppComponent` and declares its own `repositoryProvider` and `NewInstanceProvider` against the same interface. It has to move to `Provider` and the same caching wrapper in the same step, or it stops compiling. `AppComponentBase`, the other subcomponents and any class that reads these public fields and calls the old interface's method still need a look. The same goes for whether Dagger's runtime and `javax.inject` are already on the classpath of this module. I'm leaving the caching of `repositoryProvider` as it is rather than changing behavior in a type cleanup.

As for edge cases, the caching wrapper has to keep one-instance-per-component semantics for everything. That matters most for the two OkHttp clients and Retrofit, which are expensive to build and are probably shared by the interceptors. Two fields hold `se.t_2` (`baseOkHttpProvider` and `appOkHttpProvider`). Because they are distinct providers with ids 3 and 7, they must remain two separate cached instances and not collapse into one. Types like `e4.a_2`, `se.t_2` and `v_2` in the type arguments keep their current names. Renaming them is outside this task.

A test should pin down a few things. First, calling get twice on any of these providers returns the same object. Second, `baseOkHttpProvider` and `appOkHttpProvider` return different clients. Third, each provider builds the type its field declares, so a wrong switch id shows up as a failure and not as a later `ClassCastException`. Fourth, building `RepositoryComponent` from an `AppComponent` still works end to end after the type change.